The dashboard's refresh dialog names what its buttons do in vague terms. It calls a generic refresh-choice handler and tracks a "refresh status" preference, when the buttons really open the style quiz (or its report on a retake) and reset the stored from-where value. The code and its comments should say what actually happens, so readers are not misled.

DismissRefreshClickListener closes the dialog and then passes its refresh flag to DashboardFragment.handleRefreshChoice. Its sibling ConfirmRefreshClickListener calls that handler first, then dismisses, then clears the stored value through setRefreshStatus(""). ClearPrefsDismissListener only clears that value and dismisses. The handler really opens the style quiz, or its report on a retake, and the preference is the from-where value. The current names hide both facts.

I am renaming the fragment method to openStyleQuiz and the preference setter to setFromWhere, and updating all three listeners together. This listener keeps its order, dismiss first and then open. It still does not touch the stored value, and its comment should keep saying that. The fragment and SharedPreferencesHelper must be renamed as well, and any other callers still need a look. A test should check that each listener passes the refresh flag through unchanged and that only the confirm and clear listeners reset the from-where value to an empty string.